Loading a save made in a later stage (stage 2, for example) does not bring the player back to that stage. Loading should reopen the stage the save was made in, with the saved gold and position, so a save reliably returns the player to where they were.

Right now `load` records the map and entry point, then calls `applyState(mode, x, y, -1)`. That passes the current `mode` along unchanged, so the stage being entered never becomes part of the state a save keeps. `switchScene` sets `mapIndex` and `pendingScene` straight from the id it receives. After a load, the scene that gets rebuilt is whatever the caller asked for, probably stage 1 or the menu's default, and not the stage the save came from.

My plan is to make the stage itself the mode: `load` passes `stage` to `applyState`. `switchScene` then lets a positive `mode` override the requested id. New Game sets mode to 0, so a fresh start still honours the id it asks for, and only a saved stage redirects it. This keeps callers unchanged and avoids threading the stage through every caller. One edge case is that while mode is above 0, even a request for the main menu (id 0) is sent to that stage. I need to check whether any caller expects id 0 to reach the menu while mode is set.

A test should pick stage 2, walk a bit, and save. It should then change gold and load. After the load it should assert that `stageId` is 2, the saved gold comes back, and the player is at the saved x and y.